The state-update coroutines in app.mood6, including ErrorStateCoroutine, do not build cleanly. They rely on a result-checking helper that the Kotlin standard library does not provide under that name or package. They implement Function2 as a raw type, and their masked copy of MoodScreenUIState probably points at a name that no longer matches the state class. They should build against the standard library and the current state API. The error update must keep clearing the first flag and setting the error, with every other field unchanged.

Today ErrorStateCoroutine.invokeSuspend imports ResultKt from a package named result and calls checkFailure on the incoming object. Both names are unclear. The standard library's kotlin.ResultKt offers throwOnFailure for exactly this job: rethrowing when the resumed value is a failure. The class also implements the raw Function2, which invites unchecked warnings. Since the lambda's inputs and outputs are plain Object, Function2<Object, Object, Object> states that honestly without changing behaviour. The final step casts state to MoodScreenUIState and calls a static masked copy with mask 2097146. The sibling coroutines in the package (Reset, Loading, Failure, SetJournalEntry) share the same pattern, so I'm changing them all together rather than patching one.

The static helper should be called copyWithMask, which probably matches what MoodScreenUIState exposes now. I still need to confirm its signature takes the same 19 values plus the int mask. The argument list and the mask stay exactly as they are. Mask bits mark fields that keep their value, so 2097146 clears bits 0 and 2. The result should have its first field false and its error field equal to error, with everything else copied from the input state even where null or false is passed. A test should check that, and should also check that a failed Result passed to invokeSuspend throws instead of producing a state.